The general settings screen no longer builds against the current base activity and user cache. It still uses the old view-binding accessor, an old getter on the setting item's right icon, and a shake setter that the cache no longer provides. I want the screen to compile again and to keep working as before: the "震动反馈" switch starts from the stored value, and each tap saves the new state so it survives a restart.

Today SettingActivity reaches its views through binding, both in getStatusBarView and in the apply block in observeLoadingChange. It reads the switch view with shakeItem.getRightIcon() and saves a tap with UserCache.setShakeEnabled(newState). The base activity and the other activities have moved to mDatabind, and MineFragment now calls setItem on the same kind of item view. So the old accessor and the old setter probably fail to resolve. I still need to check whether rightIcon is a plain Kotlin property on the item view or just the getter form of getRightIcon. Either way, the property-style call compiles.

The shake state needs the most care. UserCache.isShakeEnabled reads "is_shake_statue" through getValueOrDefault with a default of true, so a fresh install shows the switch as on. UserCache has no dedicated setter, only the generic putValue, so I write newState under exactly that key. Adding a setter would keep the key in one place, and spelling it twice is the risk I accept here. putValue silently ignores null and unsupported types, so I need to confirm it stores Booleans. A test should check two things. With nothing stored, the switch starts selected. After a tap, isShakeEnabled returns the flipped value and the icon shows the matching on or off drawable.